The web-cache directory constant in ZixunDetailActivity is misspelled, as APP_CACAHE_DIRNAME. The cache setup and the cache-clearing code both read it, so the typo spreads wherever the path is built. Spell it correctly, with the directory and behaviour unchanged.

ZixunDetailActivity keeps its WebView cache subdirectory in a private companion constant holding "/webcache". The name is misspelled as APP_CACAHE_DIRNAME. It is read in two places. The settings code appends it to filesDir's absolute path and uses the result for both databasePath and setAppCachePath. clearWebViewCache uses it again to build the File it deletes. The comment there already notes that these two point at the same directory, so a shared, correctly spelled constant makes that link easier to see.

I am renaming it to APP_CACHE_DIRNAME and keeping the value "/webcache". Both uses have to change together, or the file won't compile. Because the constant is private, nothing outside this class should refer to it. The "/webviewCache" path under cacheDir stays as it is. There is no behaviour to test beyond the build passing. The setup path and the clearing path should still resolve to the same directory.